TagItemBinding2 still sits on the project's own binding base class. It relies on that class's custom hook names and helper signatures, and it sets tag text through an unclearly named helper. Neighbouring binding classes are moving onto the standard AndroidX data binding base, and this one should follow. Otherwise the tag row binding drifts from the rest, the framework cannot drive it through its usual lifecycle, and the old base can never be retired. Both variants of the tag row must keep rendering exactly as they do today: name, bold weight, and, for variant 0, text colour and background.

Right now TagItemBinding2 extends BindingUtil and overrides updateViews, onFieldChange(int, int, Object) and setVariableValue. It also calls the static helpers BindingUtil.mapBindings(view, 2, null) and BindingUtil.getColorFromResource(colorRes, view), and writes the tag name through com.bumptech.glide.d_2.s. The class has two variants selected in the constructor, where any int other than 1 becomes variant 0. Variant 0 writes the background, name, bold weight and text colour when (dirtyFlags & 3L) is non-zero. The other variant writes only the name and bold weight when its changed mask is non-zero. The sibling tag and space bindings are being moved to androidx.databinding.ViewDataBinding, so this class has to move too.

Switching the superclass is what drives everything else. The framework's hooks are executeBindings, setVariable and onFieldChange(int, Object, int), so I rename updateViews and setVariableValue and swap the last two parameters of onFieldChange. The swap is the part most likely to go wrong. The method bodies compare the local field id and the field id, so after reordering I need to confirm each name still binds to the right value. Otherwise a field change on slot 0 would silently stop marking the row dirty. The helpers also change shape. mapBindings now takes (null, view, 2, null, null), and getColorFromResource takes the view first and the resource id second. Swapping those arguments carelessly would pass an id where a view is expected, and that should not compile. Still, I'll read each call against the new signature.

For setting text I could keep the d_2.s helper, but its name gives no hint of what it does. The sibling space bindings are switching to TextViewBindingAdapter.setText, and that is the standard adapter the framework itself uses. It probably skips the write when the text is unchanged, which fits the existing dirty-flag logic. I replace both call sites, one per variant, and import the adapter in place of BindingUtil.

Other parts still need checking. The ViewDataBinding constructor needs real arguments, so the private constructor reached from TagItemBinding2(View, int) probably has to pass component, root and a listener count to super instead of relying on BindingUtil's no-arg setup. Any remaining calls to BindingUtil methods elsewhere in this class, such as root tagging, pending-binding checks or field listener registration, must map to their ViewDataBinding equivalents. hasPendingBindings and invalidateAll are abstract in the new base and must exist, so I need to look at whether this class already provides them under other names. Callers that invoked updateViews or setVariableValue directly also need updating.

A test should inflate both variants, bind a checked and an unchecked TagModel, and then assert the following. Variant 0 shows blue text with bg_tag_selected when checked and black with bg_grey_8 when unchecked. The name and bold weight are correct in both variants. A change to field 0 of the bound model triggers a rebind, while other field ids do not. The first pass writes the views even before any model is set.